Three tests in PageAnnotationTest begin with the same phone steps. Each opens Carol Client's chat, opens scan.png, taps Annotate and then Text, drags at the page's left to place a text, and types a word into the pager. The only difference between them is the word typed. Because the sequence is copied into each test, the tests are longer than they need to be. If the flow to start typing a text ever changes, all three have to be fixed the same way. I want that setup written in one place so each test shows only what it checks. The tests must keep their current behaviour.

Right now aSavedTextClearedIsDeleted, aTextBeingTypedShowsOnce and anImagePickedInTheFilesAppIsPlacedAndSaved each repeat the same seven steps. They tap "Carol Client", tap "scan.png", tap the Annotate string from device.top(), and tap "Text". Then they get the AnnotationView from PagesRule.pageShown on the top PagerActivity, do a zero-length drag at 60,300, and call device.type("pager", ...). Only the text differs: "Hi", "Gate", "Hi". The first two keep the view so they can drag again or draw its drawView. The image test calls pageShown inline and never keeps the view.

I'll pull this into one private static helper at the bottom of the class, next to fill. It takes the Device and the text, and it returns the AnnotationView. Returning the view suits all three callers: two need it, and the image test can ignore the return value. I thought about moving the steps into a @Before or a rule. That doesn't fit, because each test opens its own Device in a try-with-resources, and the device only exists inside that block. A helper called inside the block keeps that structure.

The order of the steps has to stay exactly the same. In particular, the view must be fetched after "Text" is tapped and before the drag, just as in the two tests that fetch it. In the image test the view is fetched during the drag call, which is also after "Text" and before typing, so it matches too. The helper declares throws Exception, like the tests and the device calls it wraps. I'll add a short doc comment saying what state the phone is in when the helper returns, so readers don't have to trace the taps.

Nothing outside this class changes. No new test is needed. The three tests keep their assertions as they are, and they should pass exactly as before, which shows the refactor kept their behaviour. It's worth checking that each one still sees the same element counts, the same canvas output and the same elsewhere() intents after the change.